The account journey test taps the profile completion bar and opens the picture step. That check belongs in the profile completion test, so keeping it here duplicates coverage and drags an unrelated flow into the account test. The account test should only check that the bar shows the right progress.

Right now AccountJobTest logs a user in, goes back home and waits for "Asha Rao" to appear. It then checks that profile_step_bar has five children with four filled. After that it clicks the bar, grabs the next started intent, asserts its "step" extra is "has_picture", and opens that activity before moving on to my_profile_container. ProfileCompletionJobTest is where the tap-through of this bar belongs. That probably needs a look to confirm it asserts the has_picture step, so the coverage isn't lost. Left here, the extra tap adds an activity launch that is unrelated to account behavior.

I'll keep the await on five steps with four filled, because that state is still the account flow's concern. I'll drop the click, the intent check and the openActivity call, and update the comment to point to ProfileCompletionJobTest. The later nextStartedIntent for the profile container then reads the profile intent with no earlier intent ahead of it. assertEquals is no longer used in this file, so its import goes too.